In MobileStatManager.uploadReportData, the local StatReport variable is named `Report`, with a capital letter that makes it look like a type and breaks Java naming conventions. It should get a conventional lower-camel-case name so the method reads clearly, with no change in behaviour.

uploadReportData builds a StatReport, sets the report string on it, and passes it through httpStatReport.buidParams to RestfulUtils.postData along with the "/api/gather/report" path and a StatReportResp that is filled in place. The local is named `Report`, the same as the type with its prefix dropped. Next to `StatReport` and `StatReportResp`, that capitalized name reads like a class reference, which confuses readers and trips style checkers. I'll rename it to `statReport`, which matches the type and follows lower camel case.

This is a pure rename within one method scope, so only the declaration, the setData call and the argument to buidParams need to change. I should check that `statReport` doesn't clash with a field or another local in that method; `httpStatReport` is a different name, so there is no clash there. Behaviour doesn't change, so a compile plus any existing upload test is enough and no new test is needed.